The property loader reads a byte from each property record right after the area byte and throws it away. That value is the property's height, and other code cannot get at it. The rest of the class also calls helpers under old, inconsistent names: the sprite loader, the millisecond sleep, the screen flush, the dice-guess input and the map tile-size statics. Those names are being unified across the project, and this class needs to follow or it will stop compiling. The record's height should be kept on the property, and all rendering and timing behaviour should stay exactly as it is.

Property's loader reads its fields from the stream in a fixed order: strengthCost as an int, then the kindCode and area bytes, then one more byte whose value is dropped, then the pair count for extraPairs. The dropped byte must still be consumed so the stream stays aligned. The only change the loader needs is to assign that byte to a new byte field, height. The read order and count stay the same, so existing data files parse exactly as before. I'm also declaring a byte field, linkState, next to it. Nothing in this class reads or writes it yet. It is probably set or read by other code, and that still needs a look.

The larger part of the work is following renames being made across the project. GameUtil.loadSprite becomes createSprite, with the same arguments. GameUtil.sleep becomes sleepMillis. Game.refreshScreen becomes flush. The other classes that present frames (flushFrame, showFrame) move to flush as well, so there is now one name for presenting the back buffer. MapRenderer's tile statics become TILE_WIDTH, TILE_HEIGHT and TILE_DEPTH, and stackStep becomes LAYER_GAP. Display2 still assigns these statics from the config stream at startup, so they remain writable statics despite the constant-style names. In this class I only touch TILE_WIDTH and TILE_HEIGHT. The dice-guess helper stage3DiceRoll becomes selectDiceRoll, which describes what it does rather than where it happens to be used.

I could have added forwarding methods under the old names to keep callers untouched. But the other classes are switching to the new names in the same pass, and keeping both would leave two spellings for the same operation. Renaming call sites directly is cleaner, and since the compiler will flag any caller I miss, it is low-risk.

Several spots need care so behaviour doesn't drift. In the dice guess, a character without turnEnabled gets targetRoll from selectDiceRoll. Otherwise the code picks randomInt(6)+1, shows it on the selectdice.png sheet (6 by 2 frames) with drawDiceSelector at frame targetRoll - 1, flushes, and waits 1000 ms. That ordering stays. In playBuildAnimation, the smoke sprite is 3 by 1 frames and is placed at posY - 5. Image anchoring uses (width - TILE_WIDTH) / 2 horizontally and height - TILE_HEIGHT vertically. Note this uses tile height, not depth, unlike MapEffect and MapThing, which anchor on TILE_DEPTH. I'm keeping that difference as it is. The per-row reveal loops sleep 30 ms per step, and the final paint sleeps 500 ms. Only the names change, so the timings stay the same.

Beyond this file, every other caller of the old GameUtil, Game and MapRenderer names has to move too. That includes the intro flow, save checks and key polling in Display2, and ScriptEvent's map and sprite accessors. I'll let the build confirm nothing still points at a removed name. If anything persists Property state, it should probably be checked for whether height or linkState belong in a save record, but that is outside this file.

For tests, the most useful check is loading a property record with a known non-zero byte after area. It should confirm that height holds that value, and that extraPairs and the fields after it parse exactly as before, which proves the stream alignment didn't shift. Beyond that, the game should run through a build animation and a dice guess and match current behaviour.